The netlist's signal-resolver accessor is being renamed, and every UI caller has to move to the new accessor, getSigTree(). Until they do, the drive-strength combo and the other panels, editors, renderers, tasks and wizards won't compile against the netlist API. The goal is that all callers use the new accessor and nothing changes in what users see.

In three places the drive-strength combo gets a SignalResolver from design.getNetlist().getSignalResolver(). It then uses it to ask for allowed DRIVE values, whether DRIVE is required, and whether DRIVE is enabled for the selected signals. The netlist is moving to getSigTree() as the accessor for this object. The declared type is still SignalResolver at every call site, so getSigTree() probably returns the same resolver (or a subtype of it). A pure call-site rename is then enough, and the local variable types and the method calls on them can stay as they are. I'm not adding a compatibility shim or keeping the old name as a deprecated alias, because the aim is a single accessor.

Many other callers have to change the same way. These include the bank-select and DCI cascade panels, the cell editors and renderers, the placement utilities, the background tasks, the autoplace wizard, ByteLane and a UI test helper. ColumnValueField also has an assert that mentions the accessor, and it needs the rename too. I still need to check that getSigTree() never returns null where the old accessor didn't, because UnassignFromInterfaceCommand null-checks the result and most other callers don't. The useful test is a full build with no references to the old name left. After that, an existing test should show that the drive options and the required and enabled states come out the same as before.